The connection pool service misbehaves in several ways. It opens one connection beyond the configured maximum. Replacing a broken in-use connection leaves the old one open and files the new one as available under a key that is still in use. A stale database provider can survive a failed service lookup. And a property change is probably lost in memory when saving it fails. The pool should respect its limit and stay consistent.

Several small faults share this class. In the acquire path, the branch that creates a new connection checks `inuseConnections.size() <= getMaximumConnections()`. Its own comment admits that with the default of 10 an eleventh connection is created, so the check must become strictly less-than, and the comment must say ten at most. In the reconnect method, the fresh connection goes into `availConnections` under the same key, even though that key is probably still held in `inuseConnections`. That key can then be handed out twice, and the old connection is never closed. When the key is in use, I replace the entry in `inuseConnections` and close the old connection, ignoring any `SQLException` because nothing useful can be done with it. Only when the key is not in use does the connection go to `availConnections`.

In the provider lookup, `dbprovider` is assigned only when `ref` is non-null. A previous value can therefore survive and slip past the later null check, so I set it to null explicitly. In the property setter, a failure while writing the file only logs a warning. Probably the in-memory property was never set, so I also set `"USMi." + propName` in the catch block, keeping the running value even when persisting fails. Tests should pin down that no more than the maximum are ever in use, that reconnecting an in-use key closes the old connection and leaves that key out of the available map, and that a missing service reference yields the null-provider path.